On the single-light Zigbee device screen, button-status polling stops after one unparseable response and stays stopped until the screen is resumed. Opening the RF device settings also fails silently when device info is missing. Both should recover on their own without leaving the screen.

In the polling callback, a parse exception returns early, before the code that restarts the timer runs. The existing comment admits that polling then stays off until the next onResume. So one bad response freezes the status display. I want to keep the early return so that upDeviceUI is not called with half-parsed data, but first call startTimerGetBtnStatus when needRound is set. Guarding on needRound probably matches how the normal path decides whether to go on polling, and it means a one-shot request does not turn into a loop. A test should feed in a malformed response and check that another poll is scheduled only when needRound is true.

In the click handler, building the bundle from rfDeviceInfo can throw, most likely because the info has not loaded yet. That exception is swallowed without a trace. I will print the stack trace and call getRfDeviceInfo so a later tap can succeed. It is worth checking that repeated taps do not stack up duplicate requests.